The history list's expand-arrow rotation depends on a helper named p with a method a, sitting in an unrelated package c.c.a.a.d.n. Nobody reading the adapter can tell what that call does. The arrow behaviour should stay the same, but the helper needs a clear name and a proper home next to the adapter.

HistoryAdapter calls p.a twice. The first call is in the bind path, with record.expanded and animate false, so a recycled row shows the right arrow straight away. The second is in toggleExpand, with animate true. The helper turns the button to 180 degrees when expanded and to 0 when not, and animates over 200 ms when asked. Nothing about that logic is wrong. The trouble is only that the name and the c.c.a.a.d.n package say nothing about what it does.

I am moving the class into app.ui.adapter as ExpandArrow with a method rotate, and keeping the signature and body as they are. That is smaller than inlining the rotation at both call sites, and the two paths keep sharing one piece of code. In the adapter, the c.c.a.a.d.n.p import goes and both calls change to ExpandArrow.rotate. The adapter probably sits in app.ui.adapter, which would explain why no new import is needed, but I should confirm that, and grep for any other users of p. The tests should pin down the final rotation for both states, with and without animation.